The update module's helper code sits in packages with single-letter names, so a reader cannot tell that one holds analytics and the other general utilities. The call names are also vague: the logging call does not say its level, and the analytics call does not match the host app's callback. The helpers should live in packages named for what they hold, with clearer call names. The update dialog and every other caller should keep working exactly as before, sending the same events and the same log message.

Today UpdateDialogActivity imports Analytics from com.lanvenor.autoupdater.a, and Logger, DirectoryResolver, PackageUtils, ResourceUtils and SizeFormatter from com.lanvenor.autoupdater.c. When the intent lacks the "VERSION_PROFILE" extra, onCreate logs "UpdateDialogActivity got a invalid intent." through Logger.log and returns early. Otherwise it sends the "ButtonShow" event through Analytics.logEvent, and onBackPressed sends "ButtonCancel" the same way. None of these names tell a reader what the packages or calls are for.

The helpers move to com.lanvenor.autoupdater.analytics and com.lanvenor.autoupdater.util. Logger gets info and error, so each call states its level. Analytics gets capture, matching the capture method of AutoUpdater.AnalyticsCallback. I could leave thin forwarding classes in the old packages, but two names for the same helper is the confusion I want to remove, so I update the callers instead. In this activity that means the imports, the one log call and the two analytics calls. The strings, the null properties and the early return stay the same. The new ButtonClickListener already uses the new names, and DownloadWorker imports the new Logger. Any other caller of the old packages or method names still needs to be found and switched, or the build breaks.

One thing to check: with null properties, Analytics.capture calls the callback's two-argument capture. I still need to confirm that the old logEvent behaved the same way, and that Logger.info logs at the level the old log probably did. Tests should check three things. With a callback set, "ButtonShow" reaches it on a valid intent and "ButtonCancel" on back press. An intent without the profile logs the info message and sends no event. With no callback set, both events are skipped without a crash.